The class that tracks in-flight requests per host (presenter, activity) and cancels them together is called EventBus. That name suggests publish/subscribe messaging, so readers misread what release() and onDestroy do. It should be renamed to match its real job, and every presenter and activity that uses it updated.

In the rx package, the class called EventBus is a singleton. It holds a map from host object to CompositeDisposable, and its Chinese doc comment describes it as request registration: cancelling a host cancels everything registered under it. Presenters such as UserPresenter, DailyPresenterImpl and PaymentPresenter, along with MainActivity.onDestroy, call EventBus.getInstance().cancel(this). Anyone reading those calls would expect an event bus, and the name clashes with the common library of the same name. I'll rename the class to RequestRegistry and leave its behaviour, its singleton and its cancel(Object) signature untouched.

This is a pure rename. Every import and every call site has to move to the new name, including ResponseObserver, which probably registers disposables under the host and still needs a check. The comment in UserPresenter.release() that names the class also needs updating. The compiler will catch any missed reference. There is no new behaviour to test, and cancel(host) should still dispose that host's requests.